When no market lists are stored, asking for the coin list fails instead of returning an empty result. Observers of `getCoins()` in `DataUseCase` hit an error path for what is really a normal "nothing yet" state. They should get an empty list instead, so screens can show an empty state.

Right now `getCoins()` hands `CoinsCallable.INSTANCE` straight to `Observable.fromCallable` through a raw `Callable` cast. The Javadoc says CoinsCallable yields null when no market lists are stored. RxJava's `fromCallable` does not allow a null return, so it emits an error instead of an item. Callers probably treat that as a failure even though an empty store is expected, for example on first launch.

I want to keep CoinsCallable as it is, because other code may rely on its null contract. That still needs a look. So I'll wrap it in an anonymous `Callable<List<Coin>>` that calls it and swaps null for a new `ArrayList`, which needs the `java.util.ArrayList` import. The cast to `List<Coin>` stays unchecked, as the raw cast already was. Exceptions thrown by CoinsCallable still propagate as errors, and I'm not hiding them. A test should check that a null result from the store gives one empty list followed by completion with no error, and that a non-null list passes through unchanged.